The device-management screen's refresh test starts the refresh by calling the refresh layout's refresh method directly. It never checks that a user's pull-down actually triggers it, so a broken pull gesture would go unnoticed. The test should refresh the list the way a user does, by dragging down over the empty list. The finger-drag code that already exists in the city tests should be available to every test that extends the shared test base.

Right now the only finger-drag helper is a private static `drag` in `CityTest`. It sends an ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart, and an ACTION_UP at 200 ms. Then it idles the main looper for one second so that whatever the gesture started gets to run. `DevManageTest` needs the same gesture on the refresh layout's parent. I will move the helper unchanged into `CloudTestCase` as a public static method rather than copy it. That way the city tests keep their behaviour, and any later test can pull to refresh. For this the base class needs `SystemClock`, `MotionEvent` and `Duration` imports, and `CityTest` should drop its private copy so it doesn't shadow the shared one.

In `DevManageTest`, the direct `BGARefreshLayout.beginRefreshing()` call goes away and so does that import. Instead the test drags from 20 to 300 over the layout's parent, which is probably the view that catches the pull when the list is empty. The existing `waitUntil` on two rows then shows whether the pull really reached the cloud. The fixed one-second idle after the drag should be enough for the release to start the refresh. If a layout animates longer than that, the later `waitUntil` still covers it.